The prepay prompt and balance text in this flow should follow the updated repository and ledger-type APIs. Meter type should be looked up by the property itself, not its split address. The billing document category should come from the ledger type in the new way. Both should keep working as they do today once those APIs move.

Right now updatePromptMessage returns early if payments are off or there is no property. Otherwise it asks prepayRepository.getPropertyMeterType for the property's splitAddress and takes one value with first(). It sets showPromptMessage to hasPrepay, and a null meter type counts as false. I am moving the lookup key to property.id. Identifying the property by id is probably steadier than an address string, though I still need to check that the repository signature now takes the id. The single first() read and the null-to-false fallback stay as they are.

In updateStringType the category comes from the ledger type through a function reference, getBillingDocumentCategory. I am switching to calling it as an extension on the type, assuming it has been moved to one, which still needs a look. A null ledger or type still gives a null category, so OneOff remains the fallback. Tests should cover an id-based lookup that returns null, and a ledger type with and without a category.